Three feedback problems need fixing. On my points, once a visit shows the "no records" placeholder (signed out, server refuses, or history is empty), the screen stays on that placeholder even after the user signs in, earns points and returns. The list never comes back. The H5 pages can leave a loading dialog on screen after the page has finished when a redirect restarts the load. And picking a file in the H5 file chooser that no longer exists should give the page nothing, just like dismissing the chooser. All three leave users looking at a stale or stuck screen.

The points test today starts a signed-out MyPointsActivity and checks that rl_no_order shows while the listView is GONE. It then starts a second, signed-in instance with empty history and checks for the "抱歉，暂无更多历史记录" toast. Nothing checks what happens when the first screen loads again and rows are now there. In the activity, both the failed and the empty paths swap the list for the placeholder view. The success path only clears the adapter when OFFSET is 0, enables pull-loading and parses the rows. It never makes listView, top or point_detail visible again, and it never hides mRelativeLayout. The rows land in a hidden list. That is the cause, so the success path must restore those views itself.

While I am in parseDataList, I also see it builds and binds a fresh MyArrayAdapter on every page. Binding once and then calling notifyDataSetChanged keeps a later page from throwing the scroll position away. Because clearAdapter handles offset 0, the single adapter still starts fresh on a reload, though I should check that clearAdapter leaves list_total as the same list the adapter holds. The executor in that path also looks like it is never shut down, so I shut it down after posting.

To test the reload, I need to drive the same activity instance back to the foreground. So I build the refused screen with Robolectric.buildActivity and keep its ActivityController, not the start helper. After adding a points row for MOBILE, I call pause().resume(). This probably triggers the reload through onResume, which I should confirm. Then I wait until expired's listView is VISIBLE and holds exactly one row. Asserting the row count together with visibility is what catches the bug: visibility alone could pass against the wrong list.

For the loading dialog, the likely failure is that each onPageStarted opens its own dialog while onPageFinished closes only one. That leaves an orphan after a redirect. The test takes the WebViews of SubActivity, FlowRebBagActivity and GameH5CommonActivity, and gets each WebViewClient from the shadow. It starts a load twice, finishes it once, and asserts that no dialog is showing. The same check goes into the recharge and order H5 tests. The fix belongs in those activities' clients, so repeated starts reuse or replace one dialog and never stack.

For the file chooser, the dismissed case already asserts null. I add a second case: open the chooser, seed got[0] with an empty array so a stale null cannot pass by accident, and click the first item. Then I return RESULT_OK with a file URI whose path does not exist. The callback must receive null, not an empty array and not the dead URI. The chooser code therefore has to check that the picked file exists before reporting it, which still needs a look in the activity.